The market screen's toolbar has no test coverage for requirement NMK-1. The toolbar should offer product search and a cart entry, and the cart badge should show how many products are in the cart. It should be hidden while the cart is empty and read "1" once a livestock product has been added and the market is opened again. Without a test, a regression in the toolbar menu or the badge count could go unnoticed, even though shoppers rely on that count to see what they have picked.

The market test class already covers the store and my-orders buttons and NMK-2 search, but it has nothing for the toolbar itself. The toolbar with id market_tool_bar inflates its menu after the activity starts. The market_cart item's action view holds a cart_badge TextView, and app_bar_market_search is the search item. I can't read the menu at launch because it may not be there yet, so I wait until findItem(R.id.market_cart) returns something before touching it. The same pattern is needed for the home toolbar's notification bell.

I'm putting the lookup in a small static helper, cartBadge, so that each use first checks that the search item is visible and then returns the badge. That way the "shows search" half of NMK-1 gets checked every time. The helper is static so other market tests can probably reuse it. The flow of the test is: open the market, assert the badge is GONE, tap the first livestock row's product_layout, follow to LivestockProductPreviewActivity, and call addLivestockProductToCart(null). Next I wait until the confirmation dialog with btn_view_cart_and_checkout appears, which tells me the add has finished. Then I open a fresh market and look at its badge.

The badge count probably comes in asynchronously, so I wait until it becomes VISIBLE rather than asserting straight away, and then I pin its text to exactly "1". Using a new market instance proves the count is read when the screen is built, not left over from the earlier screen. The edge cases the test fixes are an empty cart, which should show no badge, and a single product, which should show "1". The imports needed are assertTrue and the appcompat Toolbar.